The doc comments on the tests in SmbFoldersTest begin with codes like "J17:", "J7:" and "J9:". These labels mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no opaque prefixes.

Three test doc comments in SmbFoldersTest start with a short code and a colon: J17 for the recent-folders and groups test, J7 for opening a share's file as a cached copy, and J9 for "Add a server" needing Wi-Fi. The code points to nothing a reader can look up, and the sentence after it already says what the test checks. I will drop the code and capitalise the first word that follows. I will leave the wording, the line wrapping and the test methods as they are.

Other comments in this file, and probably other test files, may carry the same kind of labels. Those need a look too, so the cleanup is done everywhere and not just in three places. Since only Javadoc text changes, no test behaviour changes and no new test is needed. The suite only has to compile and run as it does now.